The Koin view-model factory classes, such as RentalViewModelFactory and AgreementsViewModelFactory, do not compile. The owner cast and the type of the parameters field are both wrong. These factories need to build so the screens can resolve their view models through Koin again.

In RentalViewModelFactory, invoke() passes `owner.invoke() as ViewModelStoreOwner.viewModelStore`. Kotlin parses that as a cast to a type named `ViewModelStoreOwner.viewModelStore`, which doesn't exist. The intent is to cast the owner's result and then read its `viewModelStore`, so the cast has to be wrapped in parentheses first. The second problem is the `parameters` field, declared as `(() -> Any?)?`. It is passed straight to resolveViewModel, which probably expects Koin's `ParametersDefinition?`. A lambda that returns `Any?` isn't the same type, so I'm retyping the field to `org.koin.core.parameter.ParametersDefinition?`. The value stays null, so behaviour doesn't change.

The same two faults appear in AgreementsViewModelFactory. PlayerViewModelProvider has the same parameters declaration, so I'm fixing all of them together. Other factories built the same way probably need the same edit, and I still need to check them. A test should check that each factory compiles and that invoke() returns the expected view model from the owner's store.